Robolectric tests that boot the host through HostStart.startHost can fail once plugin code routes through ARouter, because the router is never initialised in the test environment. New tests, such as the start-live live-param tests, need the host to come up with routing usable, just as it is in the real app.

Right now startHost sets the app context on AppConfig, reads the LibEntryPointIndexer annotation off PluginEntryPointIndex, and initialises the plugin entry point with an empty IPluginManager. Nothing in that sequence sets up ARouter. Any plugin code that asks ARouter for a service or path during or after entry-point initialisation probably throws or gets null, since ARouter wants init before use. The new LiveParamTest calls HostStart.startHost(5L) in setUp and touches start-live plugin classes, so routing has to be ready.

I will call ARouter.init with RuntimeEnvironment.getApplication() right after the AppConfig context is set and before the entry point initialises. That way plugin initialize and every test after it see a working router. I would rather do this once in the shared host bootstrap than in each test's setUp. One thing still needs a look: startHost runs in every test's setUp, so I must check that calling ARouter.init again in the same process is harmless. A test should pin down that the live-param tests can start the host and resolve routes without errors.